LetterCaseActivity still leans on unclear helper names: H1.f_2 and H1.j_2 for null checks and class lookup, a LanguageItemBinding wrapper for its lazy view model, and a TranslatorSource imported from the sources package. Neighbouring screens such as LettersActivity and FavoriteFragment are moving to the standard Kotlin and AndroidX types and the renamed packages. This activity should follow them so it compiles against the same APIs and reads like the other list screens. Its behaviour must stay the same: the back button only finishes it, and the alphabetic extra still defaults to 0.

At present the activity builds its SimpleViewModel through LanguageItemBinding, passing j_2.a(SimpleViewModel.class) and two ViewModelStoreSupplier instances with ids 17 and 16. createView checks the inflater with f_2.f before returning a RecordListScreen. setupLayout wires back navigation through setOnBackClick with an ActivityCallback to finish(). None of these names explains itself, and the other screens are being moved onto Intrinsics, Reflection, ViewModelLazy and setOnNavigationClickListener. If this class is left behind, it keeps relying on helpers and a sources package that are probably going away.

I plan a mechanical swap that keeps behaviour the same. The field becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass(SimpleViewModel.class), with the same two suppliers in the same order. The null check becomes Intrinsics.checkNotNullParameter with the same message, and the back wiring uses setOnNavigationClickListener. TranslatorSource is imported from dict.source. FavoriteFragment and DictManagerActivity use lambdas for the store and factory, but I keep the ViewModelStoreSupplier objects here. LettersActivity does the same, and keeping them avoids changing which store or factory backs the model.

Several things still need checking. RecordListScreen must actually expose setOnNavigationClickListener taking that callback type. The rest of the class, which calls viewModel.getValue(), must still compile against ViewModelLazy. dict.source.TranslatorSource should have the constructor this class uses. A test should confirm that pressing navigation finishes the activity without setting a result. It should also confirm that a missing alphabetic extra still yields 0 for both the list and the tips.